Voice search in the quick-order search screen has two problems. When a recognition error happens, the user sees nothing, because the error description is fetched and then thrown away. Also, a second tap on the mic can mix text from the previous dictation into the new one. Users should see the error, and each dictation should start fresh.

In `SpeechDialogListener.onError`, the code calls `error.getPlainDescription(true)` and ignores the result. To the user, a failed recognition looks like the dialog just closing with no explanation. I'll pass that description to `ToastUtil.show` with the activity as context. That matches how this screen already reports short messages, and it's lighter than building a custom dialog.

The results accumulate in `resultsByKey`, a `LinkedHashMap` field kept on the activity. Because it is a field, entries from an earlier mic session probably survive and get joined into the next query. Clearing it at the start of `onMicClicked`, before the `RecognizerDialog` is created, gives each session a clean buffer. Clearing in the result callback would not work as well: partial results arrive over several callbacks, so I'd risk dropping pieces of the current session.

To verify, I'd run two dictations in a row and check that the second query holds only the new words. I'd also force a recognition error, for example with no network, and confirm a toast appears with the description.